The subtitle screen class is hard to read and maintain. Its methods are full of redundant casts of `this` to its own ancestor classes, needless `super.` qualifiers on inherited fields, and meaningless local and parameter names such as `ai`, `aplaybackstate`, `flag`, `playbackcontroller2` and `byte0`. Anyone changing the subtitle chain logic has to untangle this noise first. I want the class cleaned up so its intent is obvious at a glance, with descriptive names and direct calls, while its runtime behaviour stays exactly as it is today.

Today `buildSubtitleChain` asks for the subtitle chain of the current state index and treats a null result as an empty array. It looks up each id through the playlist engine's `findItemById` and chains the item before each one to it. It then fetches the entry for byte 42 in the current subtitle language and falls back to `Language.DEFAULT` if there is none. If the chain is non-empty, it links the byte 5 entry to that timeout controller, links the timeout controller to the first item, and gives the last item an `OwnerRefreshTask`. If the chain is empty, the byte 5 entry gets a `TitleZeroJumpTask` instead. The logic is simple, but it is buried under casts such as `((Application) this)`, `((NavigationScreen) this).stateEngine` and `((MainLoopScreen) this).tickTimer`, and under `super.timeoutController`.

The cause is only presentation. `SubtitleScreen` extends `Application`, and `NavigationScreen` and `MainLoopScreen` are probably further up the same hierarchy. That makes each self-cast a no-op for method calls, because dispatch is virtual whatever the static type. I'll rename locals and parameters after their roles: `chain`, `items`, `intro`, `visible`, `engine`, `key`. I'll also call `getSubtitleChain`, `getStateIndex`, `getSubtitleLanguage` and `findEntry` directly.

Field access is the place where dropping a cast could change meaning, because fields bind statically. If some class between `NavigationScreen` or `MainLoopScreen` and `SubtitleScreen` declares its own `stateEngine` or `tickTimer`, the unqualified name would resolve to that one. The same goes for `timeoutController` if `SubtitleScreen` declared a field of its own that `super.` was bypassing. I still need to check the hierarchy for shadowed fields before I call this purely cosmetic.

I'll keep the `(PlaylistEngine)` cast on `findItemById`, because that method probably exists only on `PlaylistEngine`. I'll drop it on `getEntryByKeyAndState`. The `getEntryByKey` call already works on the uncast `stateEngine`, but I need to confirm that `getEntryByKeyAndState` is declared on `stateEngine`'s static type too. If it isn't, the cast stays. I'll keep the `(TimeoutController)` casts, since the fetched entry is stored in that field. The `mode` switch in `createAction` keeps its shape: mode 1 and every unlisted mode delegate to `super.createAction` with the given key, and mode 2 builds a new `PlaybackAction` with byte 64. `setSubtitleVisible` still sets the `OwnerUpdateTask` before calling `setShowing`, as its comment says. I'm not fixing anything else in passing. For example, `intro` can still be null, and a null from `findItemById` would still throw on `chainTo`. Those questions belong in a separate change.

Nothing outside this class should need to change. Only private locals and parameter names move, and Java callers don't depend on parameter names. Overriders of `createAction` or `setSubtitleVisible` are unaffected.

Tests should pin the behaviour so the cleanup can be checked against it. For a chain of several ids, each item should chain to the next, the byte 5 entry should chain to the timeout controller, the timeout controller should chain to the first item, and only the last item should carry an `OwnerRefreshTask`. For a null or empty chain, the byte 5 entry should get a `TitleZeroJumpTask` and no chaining should happen. When the current language has no byte 42 entry, the `Language.DEFAULT` one should be used. `createAction` should return the byte 64 action in mode 2 and delegate with the given key otherwise. `onAccept` should continue the byte 18 default entry.